The application singleton in com.ebay.app.common.utils is called AppInstance2, a name that says nothing about what it is. Code across the app, including StartupController, should refer to it under a clearer name so the app-wide context is easy to recognize. Behaviour must stay the same.

StartupController takes an appInstance constructor parameter whose default is AppInstance2.getInstance(), and it imports the type from com.ebay.app.common.utils. The class is being renamed to CoreApplication in that same package. So this file only needs its import and its parameter type and default updated. The parameter name appInstance can stay as it is, which keeps named-argument call sites and test construction working. Keeping the same getInstance() accessor means nothing at runtime changes. I am renaming outright rather than leaving AppInstance2 as a deprecated alias, because a second name would keep the confusion alive.

Every other reference has to move together, or the build breaks. That includes NavBarIntentManager, which StartupController receives as splashScreenUtils, plus presenters, utilities, and fully qualified uses such as the one in AnalyticsBuilder. Comments that name the old class should be updated too. Tests that mock AppInstance2 for StartupController probably need to mock CoreApplication instead. A compile check, plus the existing startup tests passing unchanged, is enough to confirm this.